On the sport search screen, users can tick sports in the results, but the confirm button does nothing, so they cannot go on to the energy count the way they can from the main sports screen. Confirming should carry the ticked results to the sports count screen, or tell the user to choose a sport if none is ticked.

Right now SearchSportsActivity's onClick handles only btn_right, which runs load() to fetch results. The results in xRecyclerViewAdapter hold SportEntity items that carry a checked state, but bt_sure has no case, so tapping it does nothing. My fix is a bt_sure case that does what the comment says the sports screen does. It walks the adapter's data, keeps only the SportEntity items whose isCheck() is true, posts that ArrayList as a sticky EventBus event, and starts SportsCountActivity.

I post sticky rather than put the list in the Intent because SportsCountActivity probably reads the selection from EventBus already. I should check that it subscribes to an ArrayList of SportEntity. The data can also hold other objects, such as the NoMsgHolder entry for no results, so the instanceof check matters. An empty selection shows choice_yd as a toast. A test should pin down three things: only checked SportEntity items are passed on, other entries are skipped, and with nothing checked the user gets the toast and no navigation happens.